Consumable item pickups leak memory. The pixmap read from the sprite's texture to sample pixel colours is never freed, and an expired item keeps calling destroyItem on every update after its lifespan runs out. Each pickup should free its resources and be destroyed exactly once.

Right now, after sampling pixel colours, the code calls disposePixmap() on the sprite's texture data and ignores what it returns. In libGDX that boolean tells the caller whether it owns the pixmap and must dispose it. Ignoring it leaks a pixmap for every pickup that builds its colour grid. The fix is to call pixmap.dispose() when that value is true. The same mistake appears in Mob and ParticleModule, so those get the same fix.

The lifespan counter keeps rising after the item is destroyed, and every update past ITEM_LIFESPAN calls destroyItem() again. The comment assumes that call only sets a flag, but I would rather not depend on that. Checking !isDestroyed makes destroyItem run only on the first update past the lifespan, and I update the comment to match. A test should confirm that destroyItem's effects happen exactly once, however many updates follow.